The SVG element getters for requiredFeatures, requiredExtensions, systemLanguage, viewTarget and zoomAndPan cast the animated property's value to the expected type every time. These casts are noisy and unchecked. The animated values should carry their own type, so the getters return them without casting.

Right now each ISVGTests getter in SVGMaskElement, and the matching ones in SVGPatternElement, SVGGraphicsElement and SVGCursorElement, does a cast like (SVGStringList) requiredFeatures.getAnimatedValue(). SVGAnimationElement and SVGViewElement do the same with getValue(), including an Integer cast for zoomAndPan. The cast exists because the animator's value accessors probably return a plain Object. That pushes type checking to runtime and repeats the same boilerplate in every element.

I would rather give the animators a type parameter, so StringListAnimator yields SVGStringList, than keep the casts or add a typed helper to each element. With typed animators, every getter returns the value as it is. The animator classes and their other users need a look so their signatures match. The int zoomAndPan getter then relies on unboxing, so a null value there would still fail. Tests should check that each getter compiles without a cast and returns the same list or value it returned before.